The friend-selection screen, and a few sibling activities, have small compiler and lint warnings: a stray double semicolon after the loading dialog call, and redundant casts of JSONArray.getJSONObject results to JSONObject. Clean these up so builds stay quiet, with no behaviour change.

In FriendSelectActivity the request callback's start() calls LoadingDialog.getInstance().showLoading and ends with ";;". The empty statement is harmless but flagged. The loops that turn bean.getPersons() and bean.getDepartments() into FriendTeamType entries cast getJSONObject(i) to JSONObject, though that method already returns JSONObject. The cast does nothing at runtime and only adds warnings. Dropping the extra semicolon and the casts leaves behaviour unchanged. The JSONException handling, the true/false department flag and the friendTeams additions all stay as they are.

The same patterns are in FriendChildActivity (the start() semicolon and the departments loop) and in BulletinListActivity, where items are appended to the adapter's array. I'll fix them together and grep other activities for the same copy-pasted forms. A warning suppression wouldn't do: it hides the noise and leaves the code cluttered. No new test is needed beyond a build with no new warnings and a quick check that both persons and departments still appear in the list.